Saving a currency ignores the IsDeleted, ExternalId and HideOnPos values a record carries. It only tries to read them when they are null. A deleted currency stays active and its POS visibility is lost. Optional columns should be honoured whenever the record provides them.

In the currency save code, every optional column is guarded by `isNull`, so the branch runs backwards. IsDeleted is read only when it is null, which leaves active at 1 whenever a real value exists. HideOnPos falls back to 0 exactly when a value is supplied. ExternalId is bound as parameter 7 only when it is null. The same inverted guard appears in the VAT rate, payment form, product group and currency entry code, and those need the same fix.

The obvious fix is to write `!isNull`. I want a presence check instead, `hasField`, because these columns are optional in the incoming record rather than nullable values. A field that is present but null probably still needs a look, since `getBoolean` or `getInteger` could then return null. The branch where ExternalId is absent also needs checking for parameter 7.

Tests should cover:
- IsDeleted true gives active 0.
- A missing IsDeleted gives active 1.
- A missing HideOnPos binds 0.
- A supplied HideOnPos is bound as given.